In Pager, the smooth scroll action is created with the fully qualified name of the scene2d TemporalAction class, even though sibling scene2d types there are imported. The inline package path makes scrollSmoothlyTo noisy to read. It should read like the rest of the file, with no change in behaviour.

Today scrollSmoothlyTo clamps the target between minScrollX() and maxScrollX() and clears any running actions on content. It then adds an anonymous TemporalAction lasting 0.3 seconds with Interpolation.pow2Out, whose update calls scrollTo(from + (to - from) * percent). The class is written out with its whole package path. The file already imports Group, InputEvent, Actions and ActorGestureListener from the same scene2d tree, so the long name is just inconsistent. The same cleanup is happening elsewhere in the project, where long names for Fresco's DraweeController, WebViewClient and the WeChat SDK types are being turned into imports.

I'll add an import for com.badlogic.gdx.scenes.scene2d.actions.TemporalAction and use the short name. I'll place it after the existing scene2d imports rather than re-sorting the block, to keep the change small. Before relying on the short name, I need to check that nothing else in Pager is called TemporalAction. Compiling will confirm whether the new name resolves. The duration, interpolation, clamping and update body stay exactly as they are, so no new test is needed. Any existing check that a fling or drag settles on the clamped target should still pass.